When an audio track is picked, the callback stores and reads its duration through `audioDuration` on `FragmentAudioView`. The Kotlin fragment has no such field; the property is `writeUDuration`. So the Java callback no longer compiles. It needs to use the property that actually exists, so audio casting builds and works again.

Right now the callback loads the album art, then writes the picked model's duration, title and album onto the fragment, then reads them back before casting. The duration goes through `audioDuration`, but in `FragmentAudioView` the property is `var writeUDuration: Long?`, so the field reference doesn't resolve. Even with the right name it would only be reachable through getters and setters, because it isn't annotated. Neighbouring properties like `isPolling` and `volume` carry `@JvmField`, and the Java callers here use direct field access. So I'll annotate `writeUDuration` with `@JvmField` too, rather than switch this caller to getter and setter calls.

The same naming drift shows up elsewhere: the audio and video click listeners refer to `audioList` and `videoList` where the fragments use `storeList`, and the photo and video callers use `currentImageUri` and `mediaUri` where the fragments have `imgUri`. Those get fixed alongside this, and `FragmentPhotoView.resetPlayback` stops being private so `PhotoSelectAction` can call it. One thing to check: `writeUDuration` is a nullable `Long` while `j3` is a primitive `long`, so the read needs a look for how unboxing behaves. A test should pin down that the duration stored on the fragment equals the picked model's duration.